The help screen's fullscreen web-video handling has no test. Nothing checks that the help page's chrome client supplies a default video poster while a custom fullscreen view is attached. I want the existing help-screen test to cover this, so a regression to a missing poster is caught.

The menu-screens test already opens HelpActivity with index 2 and checks that the title shows SupportGuidelinesTitle. It stops there. The inner FullscreenChromeClient is never exercised. WebView asks getDefaultVideoPoster for a bitmap whenever video is shown without its own poster. If the client returns null, the framework probably falls back to its own placeholder, which may look wrong or behave badly on some versions. The fullscreen path matters most, because that is where customView is set.

I'll extend the same test rather than write a new one, since the started activity is already there. FullscreenChromeClient is an inner class, so I build it from that instance with help.new. I set customView to a plain View on the activity to mimic fullscreen mode, then assert that getDefaultVideoPoster is non-null. This needs assertNotNull and the View import. It also assumes customView can be reached from the test package, which I still need to confirm. The test pins down only non-null, not the poster's size or content.